The abstract marker's callout hooks have misleading names. The hook run when a callout is clicked is called onCalloutShown, and the hook run when the callout appears is called onCalloutHidden. Subclass authors end up wiring listeners against the wrong names. Each hook's name should match its event, with no change in behaviour.

Right now the callout's onRelease posts a call to onCalloutHidden through the handler, so it runs on the main thread. onClick calls onCalloutShown directly on the calling thread. In NTMarker, onCalloutShown forwards to calloutListener.onCalloutClick, and onCalloutHidden forwards to onCalloutShow. So the names say the opposite of what happens, and the inline comment in onRelease repeats the wrong names. I'll rename the click hook to onCalloutClick and the release hook to onCalloutShown. That keeps the threading and call sites the same and only fixes the vocabulary. It's cleaner than adding a separate hide hook, which nothing calls.

The abstract declarations change, so every subclass has to follow. NTMarker and NTUserLocation both need renaming, and other subclasses probably do too. NTUserLocation's click override routes to onCalloutHide, which needs a separate look. The Javadoc on the two declarations also needs checking against the new names. A test should confirm that a click reaches onCalloutClick synchronously and that a release reaches onCalloutShown via the handler.